The wallet tests cover only the narrowest path through recharge, Allinpay contract signing and withdrawal. Recharge is tested by typing an amount and paying with Alipay. The amounts the server offers, and the WeChat route on a phone without WeChat, are never exercised. The e-contract test only checks that the web page opens and never signs anything through it. Adding an unsupported bank card and the label of a listed card are not checked either. The tests should drive these paths the way a user would, so that regressions in them are caught.

Today `rechargeGoesToAlipayAndStaysUnpaid` types "100" into `edt_money`, submits, waits for "支付取消！" and checks that the newest recharge row has status "0" and that `rechargeMoney` is still 0. RechangeActivity is gaining a row of offered amounts in `llyt_amounts`, built from the server's `rechargeList`, and a WeChat guard that shows "您的手机上没有安装微信!" when WeChat is missing. The old test reaches neither of these. I am renaming it `rechargeOfAnOfferedAmountStaysUnpaid` and making it pick an amount instead of typing one.

The amount buttons are filled in by the network callback, so the test has to wait until the row has three children before it touches anything. The middle one should read "¥100.00". Clicking it fills the amount field, and the recharge row the server stores should carry money 100. That confirms the tapped value, not a typed one, reached the order. Next I switch to `tv_wx` and submit again. Under Robolectric WeChat is not installed, so I wait for the new toast. The newest row should then have `paymentType` "3", still status "0", and the wallet's `rechargeMoney` should stay 0. I reuse the `rows` array read after the Alipay attempt. That only works if `Store.table` returns the live table and not a copy. The WeChat assertions depend on this, so I need to check it.

The contract step is the weak point of the Allinpay test. It asserts that NormalWebViewActivity was started and then clicks `llyt_trade` again. Nothing in that sequence goes through the page the user would read and agree to. I keep the started Intent, build NormalWebViewActivity with it, and read the URL the shadow WebView last loaded. Robolectric's WebView does not render or run the page. So I add a small `browser` helper that does what the page would do: it makes one OkHttp request and returns the body text. Before posting, I assert that the member's `isSignContract` is false. That way the later success can only come from the form submission.

To submit, I match the form in the page with a regex. The pattern takes the `action` attribute and a named field with its value, and it needs "同意并签约" after them. I then POST that field to the action, resolved against the page URL through `HttpUrl.resolve`. The pattern uses `.` without DOTALL, so it only matches if those parts sit on one line of the served page. I need to check the page for that. Once signed, the existing wait for the 通商云 icon runs unchanged.

In the bank-card popup, I first type 6229990000000000 and expect "暂不支持该银行的卡". Only after that do I enter the ICBC number that gets "验证码已发送". Once the card appears in `llyt_cards`, its text should be "中国工商银行 尾号0202": the bank name followed by the last four digits.

The test now does network I/O directly, so it declares `throws Exception`. It also needs imports for Intent, WebView, LinearLayout, the extra assertions, the regex classes and the okhttp3 types. On the app side, the offered amounts, the WeChat guard and the server's contract page and bank lookup are the pieces these assertions rely on.